The whitelist and interceptor registration helpers in ScanLauncher no longer build against the helpers they depend on. The main-thread check in MainThreadChecker is now probably a function, not a property. The regex whitelist in RegexWhitelistFilter is probably reached as a property, not through a getter method. ScanLauncher still uses the old forms, so the module fails to compile. I want ScanLauncher updated to the current API with no change in behaviour. Each method should still run its change directly on the main thread and post it to the main handler otherwise.

Every public method in ScanLauncher except registerLegacyInterceptor has the same shape. It checks MainThreadChecker.isMainThread. If that is true, it changes a shared collection directly. Otherwise it posts the same change through ThreadPool.getMainHandler(). This covers the path whitelist in UriWhitelistFilter.allowedPaths, the regex list in RegexWhitelistFilter, and the name set and queue in InterceptorRegistry2. The legacy interceptor path casts to Interceptor and calls registerInterceptor, on the main thread or through a posted lambda. The regex methods reach the list through RegexWhitelistFilter.getRegexWhitelist().

The compile failure comes from those two helpers changing shape alongside this work. Kotlin resolves `isMainThread` used without parentheses as a property access. If MainThreadChecker now declares a function, that access no longer resolves. Likewise, if RegexWhitelistFilter now exposes a `regexWhitelist` property, the explicit getter call is probably no longer valid. I still need to confirm both declarations before editing. The fix in this file is mechanical: call `isMainThread()` at every guard, and read `regexWhitelist` directly in addRegexWhiteList and clearRegexWhiteList. I fix both the direct branch and the posted branch of each regex method, because missing one leaves the file broken.

I could instead add a compatibility property on MainThreadChecker, or a getter on RegexWhitelistFilter, and leave ScanLauncher alone. That would keep two ways to reach the same state and hide which form is current. Updating the call sites is simpler and keeps the helpers' API narrow. The thread check itself stays a plain boolean test. I am not touching the dispatch logic, the deduplication by interceptor.name, or the ClassCastException risk noted on registerLegacyInterceptor. Those are separate matters.

Some edge cases must keep behaving as before. An off-main call to addPathWhiteListCompat still returns before the path is present, as its comment says. An empty list passed to addRegexWhiteList still changes nothing. clearRegexWhiteList still removes entries added by other callers. If `regexWhitelist` now returned a copy rather than the live mutable list, addAll and clear would silently do nothing. I need to check that it returns the same backing collection. Other callers of the old forms elsewhere in the project probably need the same update, and a project-wide search will show them.

A test should call addRegexWhiteList and then clearRegexWhiteList on the main thread, then read RegexWhitelistFilter.regexWhitelist. It should check that entries appear and then vanish, which proves the property is the live list. It should call addPathWhiteListCompat off the main thread and check the path is absent at return and present after the main looper drains. It should also register the same interceptor name twice and check the queue holds a single entry.